The rotating search-hint text switcher has two problems. When no text size or color is supplied, the hints render with a zero size and a transparent default color. Once the list shrinks to a single hint, the vertical slide animation never returns, even after more hints are set again. Hints should stay visible with sensible defaults and animate whenever there is more than one.

In CustomTextSwitcher, textSize and textColor are plain fields with no initializer. So if nothing assigns them before the factory builds its TextViews, they sit at 0 and 0. That gives a zero size and a fully transparent color, so the hint text is effectively invisible. I'll initialize them to 13 and Color.BLACK, so callers that skip configuration still get readable text. Any explicit assignment probably still overrides these values, but I need to check where the fields get set.

For animations, when textList.size() is 1 the code clears the in and out animations to null, and nothing ever restores them. A later list with several entries would switch with no animation. I'll add an else branch that reapplies R.anim.vertical_in and R.anim.vertical_out. That keeps the decision in one place and avoids caching the previous Animation objects.

A test should switch the list from one item to several and confirm the animations are set again. It should also check that the default size and color apply when none are configured.